This screen file imports five composable-callback classes from the `components` package: `ButtonRecompose`, `CardRecompose`, `EmptyStateRecompose`, `HeaderRecompose` and `SelectorRecompose`. Equivalent callbacks already exist under `app.navpill`. The file should use those shared implementations so there is one source of truth for button, icon, text, header and selector content. Screen behaviour must stay the same.

The file currently pulls `ButtonRecompose`, `CardRecompose`, `EmptyStateRecompose`, `HeaderRecompose` and `SelectorRecompose` from `components`. The same roles are covered in `app.navpill` by `ButtonCallback`, `IconCallback`, `TextCallback`, `ComposeCallback` and `ListContentCallback`. Those classes now type their modifier/state fields and constructor parameters as `X.q` instead of importing `X.Modifier`. I would rather not rename every call site in this file, so I'll import each navpill class under the old local name with `as`. That keeps the body untouched and the change small. It means Kotlin-style import aliases, so this file is Kotlin. `KeyedRecompose` and `RowRecompose` stay in `components` for now.

Argument order has to line up, and it is the risky part. `IconCallback` documents that its parameter names are shifted relative to its fields. `ComposeCallback` has two constructors, which set `kind` to 1 and 0 respectively. I still need to check that each existing construction here matches a navpill constructor's arity and types, including the changed/default bitmasks. Whether the `components` classes can be deleted depends on other users. A test should confirm that the button, header, empty state, card and selector still render with the same labels and that callbacks fire as before.